The TV player view is harder to read than it should be. A local variable for the video surface has a placeholder name. The test preroll break that gets attached to items without breaks is called "even", which doesn't match what it is. The skip-next and skip-previous calls pass a bare, very large negative number that readers can't interpret. I want the names to say what they hold, and the skip calls to use the player library's own named value for "no time set". Nothing should change in behaviour: focus logging, test preroll injection, skipping and the analytics events must all work exactly as they do now.

In `onFinishInflate`, the view looks up `R.id.video_surface` and stores it in a local called `fooView`. It attaches `FocusLogger` to it before calling `super.onFinishInflate()`. Further down, items whose `breaks` list is empty get a `DefaultBreak` labelled "preroll" at offset 0.0f. That break holds one `DefaultBreakItem` and is kept in a local called `evenAdBreak`. Nothing about it is "even", and the name suggests some alternation that doesn't exist. The skip handler calls `player.skipNextVideo` and `player.skipPreviousVideo` with the literal -9223372036854775807L. The comment above it only says the same large negative constant is used for both directions. Nothing in this code explains what that number means.

All three are readability problems. I'll rename the locals to `videoSurface` and `prerollBreak`. Both are vals local to their blocks, so the rename only touches their own uses and nothing outside the function is affected. For the literal, the clearest fix is ExoPlayer's `C.TIME_UNSET`, which means this import is needed. I could define a private constant in this class instead. But the value is really the library's "unset time" sentinel, and naming it after the library keeps readers from wondering whether it is a local invention. I'll leave the existing comment about both directions in place, since it stays accurate.

The one thing to watch is value equality. The literal is Long.MIN_VALUE + 1, not Long.MIN_VALUE. `C.TIME_UNSET` should be exactly that. I'll confirm this against the ExoPlayer version the project builds with before relying on it, because a mismatch would quietly change what `skipNextVideo`/`skipPreviousVideo` receive. How those methods treat the argument still needs a look too. If they compare against the library constant, this substitution is the right one. If they do something else with it, passing the same value keeps their behaviour unchanged anyway.

No other files should need changes. A test should pin down three things. Both skip directions pass a value equal to the old literal, and they still log "player_skip_next" and "player_skip_previous" with the "itc" parameter. Items without breaks still receive exactly one preroll break at 0.0f, while items that already have breaks are left alone. The focus listener is still attached to the video surface before the superclass inflation runs.